The crop gesture handler's constructor parameters have unclear dollar-prefixed names, and one is actively misleading: the state it labels as a rotation angle actually holds the crop view's width. Give them names that say what they hold, matching the crop saver and save action, so nobody wires the wrong state in.

CropGestureHandler takes a BitmapHolder, the CropTransform state and two float states, and hands all four, in order, to TransformGestureHandler inside detectTransformGestures with panZoomLock off. The third parameter is called `$rotationAngle`, but it sits in the slot that CropImageSaver and SaveClickAction treat as the viewport width, alongside the view height. That name invites someone to pass rotation there and corrupt the pan and zoom mapping. I am renaming the parameters to bitmapHolder, transform, viewWidth and viewHeight so they match the names used in CropImageSaver.

This is only a rename. The order and types stay the same, and the same values are forwarded, so positional callers need no change. Any caller that uses named arguments still needs a look, and so does TransformGestureHandler's own parameter naming. A test should check that different width and height values reach the gesture handler in the right slots and that pan and zoom behave as before.